The point window has several problems with fluids and humid-gas exergy. After switching to another substance, the window still keeps the earlier humid-gas state. The saturation-offset field is missing from the layout for non-ideal fluids. For mixtures, the ΔT to saturation is computed with the pure-substance saturation routine, which is wrong. Typing the name of an existing, valid substance does nothing, when it should select that substance for the point. The primed humid exergy comes out NaN for perfectly dry gas (x = 0). The window needs to behave correctly in all of these cases.

In setCorps, the fluid is replaced and its listeners are re-registered, but humidFluid is left as it was. Any humid-gas computation that runs afterwards would use the mixture belonging to the old substance. Since the new substance has its own humid-gas model, the sensible thing is to clear humidFluid there, so that code which rebuilds it is not looking at a stale object. I still need to check that the code reading humidFluid handles null or rebuilds it before use.

In the layout branch that adds psatRadio and tsatRadio, dtSatField and dtSatLabel are never added. Yet the tsat computation sets dtSatField, so a value is computed and never shown. I'll add the field and its label next to the radios in that branch.

The tsat path calls fluid.Tsat_exact(pressure) for every fluid. For a mixture, saturation temperature depends on composition and on quality, because bubble and dew points differ. When fluid.isMixture is true I'll use Tsat_p(pressure, quality), and keep Tsat_exact for pure fluids. I'm assuming quality is already current at that point in the method, and that should be confirmed.

When a substance name is entered and new ModifiableCorps(corpsName, false) comes back valid, the code currently does nothing at all. Only the invalid case and the not-found case open a CompositionEditor. The valid case should make the new substance the point's fluid: add it to project.corpsList and call setCorps. Opening the editor for it would be wrong, because the definition is already complete. Adding it to the list lets other points find it. The duplicate case probably needs a look, since a name already in corpsList might get added a second time.

In computeExergyPrime, the mixing term includes molarRatio·ln(molarRatio/refRatio). When x = 0, molarRatio is 0 and the product is 0·(−∞), which gives NaN. The mathematical limit of that term is 0, so I'll guard exactly molarRatio == 0.0 and leave the first log term alone, since it stays finite. The comment currently describes the NaN as expected behaviour and needs to state the limit instead.

Tests should check these points. xhPrimeField is finite for x = 0 and continuous with small x. dtSat uses the quality-dependent Tsat for a mixture and matches Tsat_exact for a pure fluid. Entering a valid existing name switches the fluid without opening an editor. Switching substance resets humidFluid.